The update-compliance screen is hard to read because its local names say nothing about what they hold. There are names like xyz, test111, cannidtaeId, complianceId1 and taskFrequencyId1. The user-list callback calls its list parameter requestList. A loop variable is named in the plural. One call wraps String.valueOf around itself. Sibling activities are getting the same naming pass. I want this file's names to describe their contents and the redundant conversion dropped, with no change to how the screen behaves. The next person reading or fixing the compliance flow should not have to decode what each variable holds.

This activity loads compliance details, a reload of the task, the user list and the history. Along the way it picks up several throwaway names. In the reload path, the comma-separated ids from contractDetails.getLabel() are split into an array called xyz and walked with a variable called str. Each non-empty one goes into selectedUserIds. A few lines later, the completed date from contractDetails.getValue() sits in test111 before it is checked against the empty string. None of this is wrong, but the names hide the meaning. I'm renaming them to userIds/userId and completedDate and leaving the logic exactly as it is.

onRequestsLoaded is really the user-list callback: on success with errorCode "0" and a non-empty list, it assigns the list to users. Calling the parameter requestList is misleading, so it becomes userList. Because it is an override, I'm only renaming the parameter. The interface method name stays, and Java doesn't require parameter names to match the interface. So I don't expect any caller or the listener declaration to need touching, though I'll confirm it compiles. The responsible-person picker loops over selectedNames with a variable called names, which reads like a collection. Renaming it to name makes the newline-joined string easier to follow.

In the save action, complianceFrequencyId is built from String.valueOf(String.valueOf(taskFrequencyId)). The outer call adds nothing. The inner one already yields a non-null string, probably because taskFrequencyId is a numeric field, and the outer call just returns that same string. Collapsing it to a single String.valueOf gives the same value to AppUtils.encodeId, so the encoded id sent on save does not change.

The three fragments each encode an id before starting a task. They use complianceId1, taskFrequencyId1 twice, and the misspelled cannidtaeId. I'm naming all of them encodedId, which matches the sibling legal-queue screen that already uses that name for the same purpose. Each one is a local in its own method (the details fragment's onCreateView, the reload fragment's onCreateView, and both the history fragment's onCreateView and its reload method), so reusing the name can't collide. I'll still check that none of those scopes already has an encodedId local or field that would be shadowed. I considered a shared helper that encodes taskFrequencyId, since the same expression appears repeatedly. I'm not doing that here, because this pass is meant to be names only and it matches how the other activities are being tidied.

I'm deliberately not changing any conditions, the order of the branches, or the comments that describe current behavior. That includes the note that only the last entry's ids survive the reload. Mixing behavior changes into a rename would make the review much harder to trust. The other activities changing alongside this one follow the same pattern: callback parameters renamed to errorMessage, swapped task field names straightened out, and a boolean flag renamed to valid.

Since nothing should behave differently, the checks are about equivalence. The project has to compile, with the override still matching its interface. Saving should send the same encoded frequency id as before. The user callback should set users only for a non-empty list with code "0". The reloaded screen should show the same responsible names, selected ids and completed date. The history and details tabs should still load for the same encoded ids.